The room presenter is hard to read and maintain. Its callbacks are built on an unclear helper type called e_2, its reactive chains call one-letter methods (.e and .n) whose meaning is not obvious, it imports its base presenter from a bare package, and two repository calls use names that no longer describe what the requests do. I want this presenter, like the other presenters, to use the standard RxJava callback and operator names, the app's own base presenter package, and repository calls with descriptive names. Nothing the user sees should change.

Today RoomPresenter registers a handler for pushed GameMessageWrapper objects through an anonymous e_2 and forwards each one to view.showGameMessage. Its four request methods, startTerm, loadJoinInfo, enterRoom and sendNotice, each take an observable from the model, pass it through .e(RxSchedulers.io()), and subscribe through .n with another e_2 whose accept receives the response string. The override of accept(T) throws Exception, which is the shape of RxJava's Consumer. Together with the way RxSchedulers.io() is used, this probably means .e is compose and .n is subscribe under unclear names. The base class is imported from a bare base package, not from the com.obvenia.im namespace that the model classes already use.

The fix is to use the real library types: io.reactivex.functions.Consumer for the handler and the subscribers, .compose(RxSchedulers.io()) for scheduling, and .subscribe for the terminal call. I could keep e_2 and only comment on what it is, but that leaves every presenter tied to an opaque type. TrendHistoryPresenter and TrendPresenter need the same treatment, so the renaming should be done the same way everywhere. The base presenter import moves to com.obvenia.im.base.BasePresenter. I still need to check that its addHandler and addSubscription accept a Consumer and the Disposable that subscribe returns, and that RxSchedulers.io() returns a transformer that compose accepts.

Two model calls get clearer names. startTerm calls model.placeSaoleicaiBet with the same roomNo, openTime and termId, and sendNotice calls model.applyRoom with the roomId. That only compiles if the repository exposes those names. I need to confirm the repository side matches and that the arguments and the endpoint each method hits stay the same. The public presenter methods keep their names, so the view and fragment code calling them should not need to change. The callback bodies stay as they are, including the view null checks, LoadingDialog.dismiss in loadJoinInfo, and the empty body in sendNotice.

Beyond a clean compile, a test should confirm that a GameMessageWrapper posted to the presenter still reaches view.showGameMessage. With a stubbed repository, it should also confirm that each request method calls the expected repository method with its arguments unchanged and that the response string reaches the same callback logic as before.